The ranking screen's tests only check the women's ranking. Nothing checks that the men's tab swaps the list, that the women's tab brings it back, or that a male member's ranking opens on the men's tab. The non-VIP male test still clicks women's rows (Cleo, Bea) that a man should not land on. Tests should pin down the tab switching and the per-gender default.

Today the women's ranking test opens the list, checks that Cleo sorts ahead of Bea, that "9 likes" shows and that Dana is absent, then opens Cleo's profile. It never touches the tabs. The male non-VIP test reaches the list through openRanking and then clicks Cleo and long-clicks Bea to get the VIP purchase dialog. That exercises the VIP gate, but through rows from the women's list. If a man's ranking really opens on the men's tab, those rows probably are not there to click. So I need the test to state the default tab rather than work around it.

In the women's test, after the existing asserts, I click rank_tab_nlv_newListView and wait until Finn shows and Bea is gone. Then I click rank_tab_tlv_topListView and wait until Bea is back and Finn is gone. Checking both presence and absence shows the list is actually swapped, not appended. In the male test I skip openRanking and take rank_list_male_recycler_view directly. I wait for Finn without Bea, then click and long-click Finn, and each must still start PurchaseVipDialogActivity. Whether the screen itself already picks the tab by the member's gender, and whether Finn is seeded in the fixture state, still needs a look. The app side probably has to change with this.